Several classes decode their stored string keys through scattered, unclearly named helpers, one of which lives in an unrelated `com.twotoasters` package. `Background.mc_background()` is one of these classes. String decoding should go through one shared, clearly named decoder within the app's own packages. The stored background color must keep resolving exactly as before.

`Background.mc_background()` reads the shared prefs from `shp.prefs`. It builds the preference key by calling `ef.eG(KEY_DATA, 0, 15, 1160)` and falls back to `ColorStore.getPrimarySurfaceColor()` when nothing is stored. The `ef` class and the sibling helpers used elsewhere (`nM.qi`, `nX.jt`, `mh.cG`, `ea.ag`, `bM.bf`, `jE.lM`) all take the same shape of arguments: an array, an offset, a length and a key. They probably do the same work under different opaque names and in unrelated packages. I want one `HexStringDecoder.decode` in `com.braroRia.Clear.base` and every call site routed to it.

Here I only swap the import and the call, and I keep the arguments `0, 15, 1160` untouched. If the decoded key changed, `getInt` would quietly return the primary surface color and hide the user's stored value. `ConfigStrings`, `AdWebActivity`, `KioskWebActivity`, the image picker activity and `ColorStore` move over the same way. After that I still need to check whether the old helper classes have any remaining callers before I drop them. A test should assert that the new decoder returns the same string as `ef.eG` for this slice of `KEY_DATA`. It should also check that a stored int under that key is the value returned.